Our Kotlin view holders still reach the holder's item, binding and context through Java-style getter calls (`getItem()`, `getBinding()`, `getContext()`). That reads as leftover Java. They should use Kotlin property access, so the holders are idiomatic and match the rest of the codebase, with no change in behaviour.

In `ChatItemViewHolder.bind()`, the avatar view comes from `getBinding().image`. The image URL `imgUrl9` and the `displayName` text come from `getItem()`. `ChatMessageViewHolder` does the same with `getContext()` and `getItem()` in its colour getters, its `sharedPreferences` lazy, its `isSentByCurrentUser` check and its markdown span cache key. These calls work, but in Kotlin they are noise. The base holder probably exposes these values in a form Kotlin can read as `item`, `binding` and `context`. I need to confirm that before switching, because if `getItem()` is a plain method on a Kotlin class, property syntax will not compile.

The switch is purely mechanical. Every `getX()` becomes `x`, with no change in meaning. The existing KDoc should keep saying that `bind()` only works once an item is bound; I only update its wording to name `item`. Null-handling stays as it is, including `sender?.key ?: 0L` and the `hasNoMarkdown == true` checks. Other subclasses of the base holder need the same sweep, and I'll leave no mixed style behind. There is nothing new for a test to pin down beyond the existing binding behaviour still passing.